The vectorization rule that rewrites SQL group-by nodes refers to node kinds only by raw numeric type codes when it creates project, value-list and fid nodes and when it checks whether a node needs normalizing. Readers have to know by heart what codes like 301015 or 301034 mean, and a mistyped code compiles without complaint. The same thing is being cleaned up across the sibling rewrite rules. I want this rule to name the node kinds it builds and compares against readably, with no change at all to the plans it produces.

Today the group-by vectorization does two jobs. It lifts child 1, the output expression list, into a newly created project above the node. It then builds a fresh value list at index 1 from the group-by columns, the fids and the aggregates, and rewrites each fid and aggregate as a new fid pointing at a virtual column. Every node it creates comes from nodeFactory.createNode with a bare integer: 301015 for the project, 301030 for the value list and 301032 for the fids. The candidate check is just as opaque. It compares node.getType() against 301015 and compares each expression's type against 301032 and 301034. Nothing is functionally wrong here, but the intent is hidden, and a single wrong digit would quietly build the wrong node or skip a rewrite.

Other rules are moving to the named constants in SQLNodeTypeEnum, such as SQLPROJECT, SQLVALUELIST, SQLFID and SQLAGGREGATE. VectorizeSQLProject, DecomposeSQLHaving and RestoreOlapMemberOrderUtil are being converted in the same way. Using the shared constants keeps this rule in line with them. I prefer this to local private constants, which would scatter a second copy of the codes, and to instanceof checks on node classes, which would change how types are decided rather than only how they are spelled. The createNode calls and the type comparisons already take these ints, so swapping in the constants keeps every call site's shape.

The mapping has to be exact: project for 301015, value list for 301030, fid for 301032 and aggregate for 301034. I still need to confirm that each enum constant carries exactly the code it replaces. If any one differs, the factory builds a different node class and the downcasts to SQLValueList or SQLFid fail at runtime. I am keeping this pass narrow. The getDescendantsOfTypeOrdered calls still take their numeric arguments, 301032 with the exclusion array {301034, 301059} and 301034 for the aggregate scan. The comments that cite 301034 and 301059 also stay as they are. Converting those consistently can follow once it is clear which enum member stands for 301059.

Beyond the import, nothing else in this file needs to move. The ordering logic stays as it is: the value list at index 1, and each aggregate taking valueList.getNumberChildren() as its virtual column before it is appended. Other rules that still use literals will probably need the same treatment, and they need a look.

For testing, behavior should be byte-for-byte identical. The most useful check is a small assertion that the relevant SQLNodeTypeEnum constants equal their former numeric codes. Alongside it, existing plan tests for a group-by should still produce a project above the group-by, with a value list holding group columns, then fids, then aggregates in that order. One case should cover a project with windowed aggregates, so the candidate check still fires. Another should cover an output list made only of fids and aggregates, where it must not fire.